Two behaviours of the Me section are not covered by tests. The background chooser is only checked with stored backgrounds, not when none exist. The profile editor is not checked for a save attempted after its profile failed to load. Tests should show that the chooser opens with an empty grid, and that such a save fails with the server's empty-nickname toast and leaves the editor open.

chooseBackground in MeTest currently writes "bgUrls" into the "user_session" preferences first and then opens BackgroundActivity, so the case with nothing stored never runs. I will make the test open the screen once before anything is written and assert that the rv_backgrounds adapter reports zero items, not a crash and not a placeholder row. That check has to come before the commit of the stored URLs, because the test reuses the same preferences. I will widen the javadoc to mention the empty case.

For job 56 I am adding saveBeforeTheProfileLoaded. It logs in a fresh phone through TestSupport and makes BackendServer fail the next "member/getUserAlterInfo". Then it opens ModifyInfoActivity and waits for the "数据加载失败" toast. Next it taps tv_modify_save and waits for "昵称不能为空". Last it asserts the screen is not finishing. The point is that save sends whatever the form shows, which here is an empty nickname. The refusal comes from the server, and the user stays on the editor instead of being sent back as if the save worked. Whether ModifyInfoActivity really lets save through after a failed load, and whether the backend stub returns that exact message, still needs a look in those classes. If either differs, they have to change along with this test.